In both instrument library choosers, the local variable that holds the chosen voice description is spelled "voiceDesription". The misspelling makes the code harder to read and to search. It should be spelled correctly in every place it appears, and the program should behave exactly as it does today.

After `chooser.show()` returns true, `InstrumentLibraryChooser` stores `chooser.getSelectedVoiceDescription()` in a local named `voiceDesription`. It checks that local for null and then prints its `getVoiceClassName()` together with the preset index. `JSynInstrumentLibraryChooser` has the same block with the same misspelling, so I am fixing both files together. If I fixed only one, the spellings would differ between them and searching for the word would still miss a case. The misspelled name is probably copied from one file to the other.

The name is a method-local variable, so renaming it touches nothing outside each `if (ok)` block. There are three uses in each file: the declaration, the null check and the `append` call. I will rename all of them and change nothing else. That means no edits to the `labels` indices, the `flag`/`state` early returns or the printed output. Behaviour does not change, so no test can tell the difference. Compiling both classes is enough to confirm that every use was renamed.